Chant packets currently show their line through a client-side ChantSupport helper. That helper is not how Celestisynth stores chants. Celestisynth keeps the active chant on the local client player as a message key, a tick mark and a colour. The packet should set that same state, so the chant shows up the way Celestisynth expects.

Right now ChantMessagePacket.handle enqueues a call to ChantSupport.show. It passes the local player, a translatable Component built from "chant.celestisynth." plus the packet id, the tick count and the ARGB colour. Celestisynth already keeps the chant on the client player itself, reachable by casting to PlayerMixinSupport. So I'll write straight onto the player instead of keeping a separate helper in the way. The mark is stored as minus the ticks, so I set setChantMark(-msg.ticks), then setChantColor and setChantMessage. The message is the raw key string, not a Component, which means the Component import goes away. I'll note the negative-mark convention in a comment.

The tests that read ChantSupport.getShown() have to change as well. They can no longer collect a list of shown chants, because only the latest chant exists. The Polvora test should read the player's state right after each step and expect "chant.celestisynth.keres 40 -1", then keres1 with colour 15299665, then keres2 60 -65536. The Solaris dash test can reset the mark to 0 each tick and detect the chant by a mark of -40 at tick 15. It should also check the final message and colour. The now-unused packet imports in the test should be cleaned up.